ResetRunnable casts ZLibrary.Instance() down to a ReaderApp class imported from app.reader.library. The other call sites refer to several different ReaderApp classes in different packages, and they are being moved off those casts. This file should stop depending on the subclass, so the reset on the widget keeps working no matter which ZLibrary implementation is installed.

Right now the run method dismisses the widget's loading view when ZLAndroidWidget.b(widget) is not null. It then casts ZLibrary.Instance() to ReaderApp, checks for null, and calls getReader(). The cast is the only thing tying this class to the ReaderApp import, and the classes it names differ from file to file. If the installed instance is not of that type, the cast fails at runtime instead of reaching the null check. The other call sites (MenuController, ResetListener, PageTurnView and the rest) are being changed to hold ZLibrary directly, so I'll do the same here and drop the import.

Keeping the variable typed as ZLibrary only compiles if ZLibrary declares getReader(). I still need to check that it does, or add it. The existing null checks on the instance and on the reader stay as they are. A test should confirm that the reset reaches the FBReader through a plain ZLibrary instance and does nothing when Instance() returns null.